Every time KtCallManager refreshes app data, downloads application data, starts the second loading phase or refreshes stations, it creates a fresh single-thread executor and never shuts it down. Across repeated refreshes over an app session, these idle threads pile up. That wastes memory and can eventually exhaust the thread limit. Each of these operations should keep running off the main thread, one coroutine at a time on its own thread as it does today, without creating a new thread on every call.

Four places in KtCallManager build a dispatcher inline from Executors.newSingleThreadExecutor().asCoroutineDispatcher(): the liveData builder in refreshAppData, the liveData builder for the application data download, the GlobalScope.launch that runs runSecondPhase, and the GlobalScope.launch in refreshStations. None of these executors is ever closed. Each call therefore leaves a non-daemon thread behind once its work ends. refreshStations and refreshAppData can run many times per session, so the thread count keeps growing.

I'll make each dispatcher a private val on the manager, created once, and pass that val wherever the inline expression is today. That keeps one dedicated thread per operation and keeps the current serial ordering inside each one. For example, two overlapping refreshStations calls will now queue on the same thread rather than run in parallel on separate ones. I think that is acceptable and probably better for the Realm access done there, but it is a change to keep in mind. I could close each executor after use instead, but the work is launched on GlobalScope or inside liveData blocks whose lifetime the caller doesn't control, so finding a safe close point is awkward. Switching to Dispatchers.IO would also stop the leak, but it drops the single-thread guarantee that the realm-using code may depend on. Because the manager is injected, it is probably a singleton, so the four threads live as long as the app, which is fine. I should still check the scoping in the DI setup.

A test should call refreshStations and refreshAppData repeatedly and check that the live thread count stays flat. It should also check that work for one operation always runs on the same thread.